Two store features behave wrongly. In Follow Up WA, the Promotor is the one who adds leads and sends them to staff. That should be the Head Store's job, and Admin's. The Promotor should only work the leads: open WhatsApp and mark progress. A Head Store cannot add a lead today.

Separately, when recording a sale or reduction of a store's stock, the quantity dialog accepts more units than the store holds, so stock can be driven wrong. A quantity above what is in stock should be refused, with the dialog kept open so it can be corrected.

In FollowUpWhatsAppScreen both permissions test the same role. `canDistributeDatabase` and `canExecuteFollowUp` are each `currentUser.role == UserRole.PROMOTOR`, so the Promotor both adds leads and follows them up, and nobody else can add one. The split is meant to be that Head Store and Admin distribute leads while the Promotor executes them. So I set `canDistributeDatabase` to HEADSTORE or ADMIN and leave `canExecuteFollowUp` as it is. I considered granting lead creation to the Promotor as well, but that keeps the confusion I am removing. The add control and the "Simpan & Kirim ke Staff" flow probably hang only on that flag, though I should confirm nothing else gates them by role.

The existing promotor test adds Dewi before working the seeded lead Rudi. Under the new rule a Promotor has no "Tambah Lead", so I split it. A new test logs in as H01 with role HEADSTORE and an empty lead list, adds Dewi, and waits for a lead with id FU-1 and assignedToName "Rina Sari". The id is FU-1, not the old FU-2, because no lead is seeded. The promotor test keeps only the Rudi check, the Chat WA step that moves FU-1 to SUDAH_DIHUBUNGI, plus the closing step.

For stock, the store sale dialog "Berapa Unit Terjual/Berkurang?" needs a check that the entered quantity does not exceed current stock before "Konfirmasi Penjualan" takes effect. On refusal the dialog must stay open. The test uses Kopi Bubuk with 10 in stock. Entering 20 and confirming must change nothing and leave the field available. Entering 3 must then succeed and leave qty at 7. I am only pinning "more than in stock is refused"; selling exactly the stock on hand should still go through, leaving zero.